The identity scan screen and its helpers are written against members with unclear one- and two-letter names: overrides like A2, z2 and T2, result fields like recognitionResult.g and a_4, and image slots a through d. No one can tell what each part does, whether front and back images are wired correctly, or which identity field feeds which value. I want this code expressed in the scanning library's descriptive terms so it can be read, reviewed and tested. Behaviour must not change: the same timeouts, cancel results, gender matching, image handling and identity returned to the caller.

Today ScanActivity extends BaseDocumentScanActivity, but every hook it overrides has an unclear name. A2 and B2 supply a timeout handler and listener. C2 returns ScanOverlayConfig. y2 builds a document chooser whose c() returns false and e() returns "". F2 picks the United States and its first supported document type. O2 finishes with RESULT_OK and an empty Intent. z2 returns the flow listener, and T2 returns false. Inside the listener, c() reads recognitionResult.g and eleven fields such as a_4, b and i_2 to build a UserIdentity. It then stores four images into slots app.resources.B.i.a.a through .d, disposing the previous image in each slot first. Nothing in this tells a reader what the slots or fields mean.

The fix is to name everything by what it is. The hooks become createScanTimeoutHandler, createScanTimeoutListener, createSplashOverlaySettings, createDocumentChooser, getInitialDocument, onScanCancelled, createScanFlowListener and shouldScanBothDocumentSides. The listener methods become onScanStarted, onSelectedDocumentChanged, onEntireDocumentScanned and onFirstSideScanned. The result exposes identity, frontImage, backImage, faceImage and signatureImage, and the images live in ImageStorage. I could instead leave the short names and add comments, but comments drift. The descriptive members are what the library offers, so overriding and reading them directly is clearer.

The main risk is the mapping, which must be exact. recognitionResult.c is the front image; ScanResultActivity's own comment says the shown image comes from it, so slot a is frontImage. Slots b, c and d map to the back, face and signature images, filled from d, e_4 and f. The identity fields map in order to documentNumber, fullName, firstName, lastName, address, dateOfBirth, dateOfExpiry, sex, maleValue and femaleValue, with i_2 becoming kind.

All behaviour stays as it is. With a timeout extra, expiry still finishes with RESULT_OK and no data; without one, DefaultScanTimeoutListener handles it, and the delay rule is unchanged. A null identity is still ignored, leaving the scanner open. A null kind still fails at kind!!, and an empty document-type list still throws. Gender matching stays case-insensitive against maleValue and femaleValue, and onCreate still enables sound and clears the action bar title. The overlay stays disabled with the same duration and colour. Each image slot is still disposed before it is replaced.

Other code changes with this. ScanResultActivity reads and releases the same image slots, so its finish() and setupViews() move to ImageStorage, keeping the same dispose-then-null order. Its UserIdentityRow calls switch to positional arguments, which probably needs a look at how that class is declared. ScanOverlayConfig implements SplashOverlaySettings with getDuration, getBackgroundColorResource and getLogoDrawableResource.

A test should feed a known RecognitionResult straight into createScanFlowListener().onEntireDocumentScanned, because in the test environment the scan screen finishes immediately after setup. The identity uses sex "f" with "M"/"F" as the match values, kind "USDL" and no expiry date. The test should check that a result screen is launched showing the full name as its title, with six rows: the front image, name, address, birthday, gender and kind. It should check that the birthday reads "May 17, 1990" and the gender "FEMALE". After confirming, frontImage must be null, and the caller must get RESULT_OK with a USER_IDENTITY_KEY extra holding kind USDL and gender FEMALE.